The Robolectric tests for the Mine tab and the Task Centre tab are flaky. Whether they pass depends on which tests ran before them. Sometimes a tap does nothing because a debounce guard is still set from an earlier test. Other times the test reads the wrong dialog: it picks up whichever one was shown last, which may not be the invite, red-packet, treasure-box or coin-conversion dialog it means to check. The tests should pass the same way in any order, alone or as a suite, and each one should check the dialog that actually holds the fields it cares about.

Right now `allowTap()` only resets `ClickUtils.lastClick` to zero, the app's half-second double-tap guard. Every step then picks its dialog with `ShadowDialog.getLatestDialog()`. The invite code entry, the read red packet's `tv_count` and `btn_confirm`, the coin conversion's `edt_num` all work this way, and in `TaskCentreTabTest` so do the invite code and the treasure box's `img_box`/`tv_money`. Both habits assume the test runs in a clean world, and it does not.

The first problem is a second debounce guard. Views bound with ButterKnife go through `DebouncingOnClickListener`. That class has a static `enabled` flag which it turns off after a click and only turns back on with a posted runnable. If an earlier test tapped a ButterKnife-bound view and the looper never drained that post, the flag stays false in the shared JVM, and the next test's tap is silently ignored. The second problem is that "latest dialog" is fragile. A tap can bring up more than one dialog, or an unrelated dialog can show up after the one I want. The test then ends up with a null `findViewById` or asserts against the wrong text.

For the debounce guard, I reset `DebouncingOnClickListener.enabled` to true in `allowTap()`, right beside the `lastClick` reset, using `ReflectionHelpers.setStaticField`. The field is package-private and static, so from the test's package reflection is the only way in. Draining the looper would also be possible, but that would couple every tap to scheduler state, and this is a one-line reset that matches the existing pattern. I will update the Javadoc to mention both guards. The field name is library-internal, so a ButterKnife upgrade could probably break this, and that is worth keeping in mind.

For the dialogs, I add a static `dialogWith(int id)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first dialog whose `findViewById(id)` is non-null, or null if none matches. Searching newest-first keeps the "latest" behavior when several dialogs share a view id, while still skipping dialogs that lack that view. Returning null means `waitFor(() -> dialogWith(...) != null)` works naturally as a polling condition. That is why the box wait simplifies to a single check, with no separate null guard on the latest dialog. I key each lookup on a view that belongs to that dialog: `edt_code` for the invite, `tv_count` for the read packet, `edt_num` for the conversion, and `img_box` for the box. `TaskCentreTabTest` already calls `MineTabTest` helpers, so it reuses `MineTabTest.dialogWith` and no longer needs the `ShadowDialog` import. `MineTabTest` needs imports for `DebouncingOnClickListener` and `java.util.List`.

One edge case is that `getShownDialogs` keeps dismissed dialogs as well. A stale dialog from an earlier step with the same id could in principle match, but the newest-first order makes a fresh one win whenever it exists. What the tests should pin down does not change: the invite refusals and the 500-coin reward, the 50-coin packet, 550 total, the 1000-multiple conversion toast, and the 30-coin box. Those outcomes should now hold whatever the test order.